The renew screen has two problems. When the presenter is torn down, the combined renew-data request is not tracked, so it keeps running and can call back into a view that is already gone. The screen also crashes when a contract template group arrives without a template list. Both leaks and crashes on this screen need to stop.

The presenter zips five sources with a Function5 into a RenewData and subscribes a LegacySubscriber bound to renewView's context. The presenter already holds a CompositeDisposable named disposables, but this subscription is never added to it. Clearing disposables on detach therefore leaves the request alive, and onNext can still reach a dead view. Since subscribe with an Observer such as LegacySubscriber returns void rather than a Disposable, I can't just add the return value of subscribe. Hooking doOnSubscribe with a Consumer<Disposable> that adds the incoming disposable to disposables is the least intrusive way to register it without changing the subscriber class. I still need to check that the place where disposables is cleared really runs on detach.

In the template filtering, the loop walks each ContractTemplateListBean's templateList directly. A null list throws NullPointerException, even though the outer contractTemplates list already gets a null check. Skipping beans whose templateList is null keeps the rest of the filtering unchanged. Tests should cover two things: a bean with a null templateList is skipped without a crash and is left out of filterList, and the subscription is disposed when disposables is cleared.